Several test files carry comments tagged "mended:" that talk about earlier fixes rather than what the test checks now. In the message-routing table, one row's comment ("was shadowed") tells a reader nothing about the current row. Another hides a useful hint about the stored task behind the tag. The comments should describe only what each row or step checks today, so readers aren't sent chasing past states. Test data and behaviour stay exactly as they are.

The parameterised table in MessagesTest pairs a user type, a message title, an extra JSON fragment and the activity the notification should open. Two rows have "mended:" comments. On the su_1 row for "您有新的问题待审核", which expects SupervisorProblemDetailActivity with problemId 4, the note "was shadowed" refers to some earlier clash. It doesn't help anyone reading the row now, so I'm dropping it entirely. On the first "ck" row for "任务10分钟后就要开始执行" the note is "mended: the stored task". That row carries taskId 9 and expects TaskDetailsActivity, while the next row, with the same title and taskId 8, expects WeekCheckActivity. The words "the stored task" are the only hint about why the two rows differ, probably because task 9 is the one the fixture store holds. So I keep that phrase and remove only the tag.

I could leave the tags alone, since they're harmless to the build. But they read as open work or a change log, and they clutter a table that is otherwise self-explanatory. The same tidy-up applies elsewhere. In RegistFindBackPwdTest the login-link comment keeps its description of R.id.login. In PersonalScreensTest the feedback comment states that the body still gets a part without a photo. In the TestApp.resetStatics javadoc I drop the pointer to an outside notes file and say plainly that classes missing from the class path are skipped.

No rows, arguments or expected classes change. The only thing to confirm is that every row is identical apart from its trailing comment. Nothing new needs pinning down.